Accent-insensitive search works by stripping diacritics, but that helper is written twice: privately in the booking summary view model, and as a public top-level function in the video view model's package, which training and other search screens import from there. The two copies can drift apart, and unrelated features depend on the video package for a text utility. I want one shared helper in the app's common helpers, used by every search, so that "Jesús" matches "Jesus" the same way everywhere.

Today `BookingResumeViewModel` filters its list with a private `stripDiacritics`. It normalizes the text to NFD with `java.text.Normalizer` and removes runs of `\p{Mn}` marks. It applies this to the staff-name string built with `String.format("%s %s", ...)` and to `it.activity.name`, then checks `contains(filterText, ignoreCase = true)`. It does this both in the favourites branch and in the plain branch. The public function in `DalvoTixViewModel`'s file has the same body. `SearchQueryChangeHandler`, `SearchTextWatcher` and `TrainingViewModel` import it from `dalvotix.viewmodel`. The problem is only the duplication and that odd dependency.

I could drop the private copy here and import the DalvoTix one, as the training code already does. That would tie booking to the video feature too. I'd rather put a static `stripDiacritics` on `CommonHelpers` in `app.helpers`, which already holds static helpers. Then I delete both copies and point every caller at `CommonHelpers.stripDiacritics`. In this file, the `Normalizer` import goes and `app.helpers.CommonHelpers` comes in. The filtering logic itself stays as it is; only the call target changes. `CommonHelpers` is Java, so the new method must be a plain static taking and returning `String`. That way Kotlin call sites read the same.

Note that here only the candidate text is stripped, not `filterText`. Whether the query reaching this view model is already stripped still needs a look; I won't change that in this move. A unit test on the shared helper should pin down "Jesús" becoming "Jesus". It should also cover a string with several stacked combining marks, an empty string, and plain ASCII coming back unchanged. A filter test should check that an accented staff or activity name matches an unaccented query.